The job tests have two ways to sign in: `Jobs.signIn()` and `Jobs.signedIn()`. The second exists only because the first can hand back the main screen before the sign-in has finished. When an earlier test left user info cached, the main screen opens first and the token arrives later. Having both invites tests to pick the wrong one and get flaky results. We want a single sign-in entry point, `Jobs.signIn()`, that every test uses and can rely on. The separate waiting variant should go away.

Today `Jobs.signedIn()` calls `signIn()` and then waits on "the sign-in to end" until `HttpEngine.getInstance().getToken()` is non-null, and returns the same `StorageActivity`. Its comment gives the reason: with user info cached by an earlier test, the main screen opens first. So `signIn()` alone can return while no token is set yet. Almost every job test uses `signedIn()`: the web-link, QR scan, camera, sync and push, transfers, feed and talk, and transfer-rules tests. Each one depends on that token wait before it clicks menus, opens activities or talks to the server.

I want one helper, not two. Callers should not have to know about the cached-user-info timing quirk to pick the right name. Keeping `signIn()` and dropping `signedIn()` leaves the shorter name that the rest of `Jobs` already builds on. The other option, keeping `signedIn()` and hiding `signIn()`, would still leave a wrapper whose only job is to patch over its inner call.

The catch is that deleting the wrapper moves the token wait elsewhere. I still need to look at `signIn()` itself. If it does not already wait until the token is non-null in the cached-user-info path, the same await has to move into it. Otherwise every call site I switch quietly loses the guarantee it had. Any code that calls `signIn()` and relied on it returning early should be checked too, though I expect none.

Every call site then changes from `Jobs.signedIn()` to `Jobs.signIn()`. That covers the `@Before` in the transfer-rules test and the private `myFiles()` helper in the feed tests, and the wrapper and its comment are removed from `Jobs`. No new test is needed. The existing suites are the check, and they should pass when run in an order where an earlier test has already cached user info. That is the case the old wrapper guarded. The push test, which asserts `PushManager.isConnected` right after sign-in, is a good one to watch.